The student configuration screen cannot yet admit or edit a student properly. When a new student login is registered, the password entered is ignored and the login id is stored as the password. The admission date the clerk picks is also dropped: the record always gets the current date. Editing a student's section, roll number, remark, status and admission details does not work. Nothing catches a roll number that another student in the same class section already holds. Parents cannot be merged, and the section list for the chosen class is not loaded. Clerks need all of this to configure students correctly.

Right now, reg_insert_user_details binds mobno twice: once as the login and once as the password. Every user created through this path therefore gets its mobile number or login id as its password, whatever the clerk typed. The student insert right after it always writes new java.util.Date().toString() into admdate. Other than these two inserts, the class has no support for the configure screen's edit and validation steps. So the first two fixes are small. The password comes from glbObj.add_user_password. The admission date comes from glbObj.adm_date when the clerk gave one, and falls back to the current date only when that field is empty. The isEmpty() check assumes adm_date is never null, so I still need to check that it is initialised to an empty string wherever the screen resets its fields.

For roll numbers I want a count of students with the same instid, batchid, classid_search, secdesc and rollno. When editing, the student being edited must not count against themselves. I compare usrid::text against glbObj.ctrl_userid when Operation is "Edit", and against an empty string otherwise. That keeps one query for both modes without building SQL conditionally, because no usrid's text form equals "". The result goes into glbObj.roll_count, and the screen decides what to do with a non-zero count. I also need a count of profiles a user already has in the institution, stored as stud_conf_count, so the screen can tell whether the user is already a student here.

Editing needs an update on tstudenttbl keyed by studid_ctrlpnl. It covers secdesc, rollno, remark, status, admstat, afps and admdate, and reads the same glbObj fields the insert uses, so create and edit stay consistent. The user-level details (name, login, password, contacts, caste) belong in the user table. Those sit with TGAdminLib's own update and the caste row in tstudinfotbl, not here.

For merging parents there are two actions. Moving children re-points tparentstudtbl rows from merge_parentid_to_remove to merge_parent_id. With remove_parent set, the emptied parent row, matched by both parentid and merge_parent_usrid_to_remove, is deleted from tparenttbl. Matching on both ids guards against deleting the wrong parent if one id is stale. The screen drives the order: relink first, then remove.

The section list is something FacultyPaneObj.select_secdesc_tclasectbl already does, but it reads glbObj.classid. The configure screen works on selected_class_id, and other screens rely on classid holding their own class. So I save classid, point it at selected_class_id, call the existing method, and put classid back afterwards. Reusing the method is better than copying the query, because sec_id_lst and sec_desc_batch_lst stay filled the same way everywhere.

Tests should pin down the following. A student created through the screen can log in with the chosen password, not with their login id. The chosen admission date is stored, and an empty one falls back to today. A second student given an existing roll in the same section is counted as a duplicate. Editing a student without changing their roll is not counted as a duplicate. An edit updates the section, roll and remark. A merge moves the children to the surviving parent and removes the other parent. Loading sections leaves glbObj.classid unchanged. The scholarship disbursement flow changes in the fees code alongside this and needs its own test.